Several methods in the alert class use names that hide what the code does: a boolean parameter called `b`, a list called `regionsToAdd` that is only iterated to reset proximity, a set called `hs`, and a loop label `Label_regions`. The same terse style shows up in the beacon watcher and the JSON loader. I want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

Today `setActivated(boolean b)` stores the flag, fetches `getConcernedRegions()` into `regionsToAdd`, and, when activated, resets the proximity of each region through a cast to `BeaconRegion`. Nothing is added anywhere, so that name misleads. The region-collecting method removes duplicates by copying the list into a `HashSet` named `hs` and back, which also drops any ordering; that stays as it is. The beacon lookup walks the regions of all active alerts under the label `Label_regions`. It skips regions with no entry in `BeaconRegionPair.regionsMap`, breaks out on the first beacon whose `getBabid()` equals `babid`, and casts each region to `BeaconRegion` just to call `getId()`. I plan to rename these to `activated`, `concernedRegions`, `uniqueRegions` and `regionLoop`. I am keeping the labelled break rather than extracting a helper method, because the goal is a pure rename with identical control flow.

The changes beyond naming are dropping the `BeaconRegion` cast in the `regionsMap` lookup and iterating `Beacon.list` directly in the watcher instead of through the `allBeacons` local. I need to confirm that `Region` itself declares `getId()` with the same meaning. I also note that the cast used to throw for any non-`BeaconRegion` region, while the lookup will now proceed for one. The cast in `setActivated` stays, along with its comment. Matching renames (`b` to `beacon`, `runable` to `runnable`, the one-letter JSON objects) go into the watcher and the loader. Tests should check that the lookup returns the first matching beacon, or null when none matches, that activation resets proximity, and that the region list has no duplicates.